The share flow has no way to ask the language layer which way the quote should be drawn, whether the device has a language set, or whether the shared image should carry the app watermark. Quotes on right-to-left devices should be drawn right to left, and the watermark should follow the language and the user's saved setting.

Right now AppLanguage holds the preferences store, isPremium and shouldSkipConfirm, and nothing about locale or watermark. The new share code needs these answers: the popup templates take an isRtl flag, and the share composable decides includeWatermark from isEnglish and isTranslated. AppLanguage is an object with no Context, so I read Locale.getDefault() and use TextUtils.getLayoutDirectionFromLocale for the direction rather than a resource Configuration. isLanguageSet treats an empty language code as unset. The text lives in English only, so isTranslated checks for "en". The watermark reader returns isPremium, and only a subscriber may turn the watermark off.

Two things need care. With isTranslated equal to isEnglish, includeWatermark works out true in every locale, so I should check that this is what the composable intends. Also, setWatermarkEnabled writes "pref_watermark_enabledcom.hrd.lk" into prefs, while isWatermarkEnabled reads through SettingsManager. I still need to confirm they use the same store and key. Tests should pin isRtl for Arabic and Hebrew against English, isEnglish, and a set-then-read round trip of the watermark setting.